The names of the alias methods on Animation and Animator are misleading. `load()` actually resets the animation, and `setPlaying(loop)` advances it by one step. Readers of SpawnPoint and the scene classes end up misunderstanding what each call does. The aliases should be renamed so each name states its real behaviour, and every caller should use the new names.

In SpawnPoint, the constructor fetches the sprite with `loader.getAnimation(resourceId)` and calls `load()` on it. Per its doc comment, `load()` is "the same as reset", so nothing is loaded. It only rewinds. Likewise, `update` calls `sprite.setPlaying(false)` before reading `getFrame()`, and that call is "the same as update": one step without looping, not a playing-state toggle. The Animation side renames `load` to `rewind` and `setPlaying` to `stepOnce`. I'll do the same here rather than calling `reset()` and `update(false)` directly, so the call sites match the wider rename the rest of the code uses.

Behaviour doesn't change. The same underlying reset and update calls run in the same order, and `lastFrame` still comes from `getFrame()` right after the step. Every other caller needs the same rename: Scene, HudScene, Spawner, the scene subclasses, ItemCollector, AbstractActor, and Animator's matching methods. A test should check that the sprite's frame after `update` matches what one non-looping `update(false)` step produced before the rename.